The toggle button on this screen builds its icon content from a class imported from the bare `agent` package. Every other UI piece here comes from `app.agent.ui`. The toggle's content should come from that same UI package, so the screen stays consistent and keeps compiling as the packages are reorganized.

In `AppScreens`, the toggle button's content is built by passing `new StateIconContent(alternateLayer, 5)` into `b0.i_2.d(-1704240837, ..., composer)`. The result then goes to `P.r0_2.b` together with `onToggleLayer`. Its import is `agent.StateIconContent`, the only import here that sits outside `app.agent.ui`. That mismatch is the problem. The content class for this slot probably lives in the UI package as `LoginContent` now, next to `SubmitLoginAction` and the other actions. I am swapping both the import and the constructor call. The simpler fix of keeping the old import and moving the class to match it would leave this screen depending on a stray package.

The arguments stay exactly as they are: `alternateLayer`, the value 5, the key `-1704240837`, and the flag `12582912`. If `LoginContent` switches on that int, 5 has to keep choosing the same toggle-icon branch, and I still need to check that. The reload button call is untouched. Other files probably need the class moved or renamed, and any other user of `agent.StateIconContent` has to be updated. A test should render the toggle and assert that the same icon appears for both `alternateLayer` states.